Some variable names in this activity are confusing and slow down anyone reading it. The shared-preferences editor field is called `e`, the same name the catch blocks use for exceptions. The two connection tasks keep their fallback return value, the string "false", in a variable called `jsonStr`, but it never holds JSON. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the neighbouring activities.

The class keeps a `SharedPreferences.Editor` in a public field named `e`, set in `onCreate` from `myPrefs.edit()`. Both `ConnectionList` and `ConnectionAnswer` have `catch (Exception e)` blocks inside `doInBackground`, so inside those blocks the exception name hides the field. The code works, but a reader cannot tell from the name which `e` is meant. I'll rename the field to `editor`. I'd rather change the field than the catch variables, because `e` is the usual name for a caught exception and a one-letter field name is the real oddity. The neighbouring activities get the same kind of cleanup, such as `start` for an index and `drawable` for a `TextDrawable`.

In both `doInBackground` methods, `jsonStr` is set to "false", and the catch block returns it when the connection check fails. It never holds a parsed or JSON response. It is only the default result. `result` describes it better, and I keep the value "false" so whatever checks the task's output sees the same string as before.

The field is public, so before renaming it I need to search the rest of this class and the project for any use of `e` as the editor, such as `e.putString` or `e.commit`. Each one has to move to `editor`. Otherwise the build fails, or a leftover `e` inside a catch scope quietly means the exception. A test only needs to confirm that nothing changes in behaviour. The code should compile, preferences should still save through the editor, and a failed connection check should still return "false" from both tasks.